In a friend's album on the Me tab, three things go wrong. After a comment is sent, the comment bar stays open. The reload that follows a comment or a like shows the wrong page, or an empty list, instead of the posts already on screen. A pull-up for "load more" replaces the list with the next page instead of adding that page below. The album should keep every loaded post in place, reflect the new comment or like, and close the bar. Editing the profile and these album actions also need end-to-end coverage so they stay fixed.

Today `getNewsList` in `FriendsInfoActivity` empties `dataLists` on every call and refills it with a single page. Type 1 moves `nowPageIndex` forward after a non-empty page. Type 2 fetches again at whatever index is current. With `pageNum` at 8, the first pull-down asks for page 1 and leaves `nowPageIndex` at 2. The type 2 reload after a comment or like therefore asks for page 2. For a short album that is probably empty, so the post just commented on vanishes. `refreshUpData` calls type 1, and because of the unconditional clear a pull-up swaps the list for the next page rather than extending it. On a successful comment, the handler clears the edit text, hides the keyboard and cursor, reloads and toasts "发送成功". It never hides `comLayout`, so the bar lingers.

The cause is that one clear serves two different intents. My fix makes the clear happen only for type 2. Type 1 then appends page `nowPageIndex`. The comment on `getNewsList` will say that a pull-down empties the list and resets the index to 1 before it calls type 1. I still need to confirm that the pull-down path really does both, or the first page would be appended twice. Type 2 will ask for page 1 with a size of `pageNum * Math.max(1, nowPageIndex - 1)`. That covers every page loaded so far in one request and leaves `nowPageIndex` untouched, so a later pull-up continues from the right place. The `max(1, …)` guards the case where no non-empty page has come in yet and the index is still 1. If the reload fails, the list is already empty and message 2 redraws it that way, which is the existing behaviour. I also hide `comLayout` on success.

I considered two alternatives. Resetting `nowPageIndex` to 1 on a reload would be simpler, but it would drop every page past the first that the user had scrolled through. Re-requesting the pages one by one would cost several calls and need their answers stitched together in order. A single enlarged first page keeps the order the server returns and is one round trip. I'll update the comments on `refreshUpData` and `getNewsList`, which currently describe the replace-only behaviour.

For the tests, the album test opens a friend's album from the Me tab. It checks that tapping send with nothing typed produces no new toast. It then checks that a real comment gives "发送成功", keeps the post count, adds the comment last on that post and sets the bar to `View.GONE`. A like must come back as a fresh item with `point_type` 1 and a like count one higher. Last, I drive a pull-up with real touch events and assert the count is unchanged. That friend's album probably fits in one page, so an appended empty page must not shrink or duplicate the list.

The profile-edit test covers several steps. Saving with an empty nickname gives "请输入昵称". Setting gender, birth year, height and weight goes through the picker dialogs. A gallery photo comes back via `ACTION_GET_CONTENT`, and then I wait for "保存成功". After returning, the Me tab must show the new name and a gender line starting with "男", and the stored portrait URL must change and contain "/img/". Reopening the editor must show "168厘米" and "55公斤". The test then puts the old name back so other tests still see "跑跑".

Because the Me tab queues network work, a request from one test could answer inside the next. An `@After` that settles for a while keeps each test's traffic inside that test. In `login` I'll also assert that the welcome screen really leads to `LoginActivity`, so a wrong screen fails with a clear message instead of a null view.